The survey portlet misbehaves once more than one survey or more than one user is involved. Questions from different surveys that share a question number overwrite each other in the in-memory question table. When a new survey is saved, often only the first question or answer reaches the database. With auto-commit turned off, survey data created while rendering is never committed. Concurrent requests interfere with each other, and failures in action handling are only printed, so the user never sees them. Each survey's questions and answers should be stored and kept apart reliably, and errors should be reported.

Today `processAction` and `doView` run unsynchronized on the single portlet instance. They share the database connection `con`, which the `finally` block releases through `closeSurveyDBConnections`. Two overlapping requests can therefore use or close each other's connection. The catch in `processAction` prints the stack trace and carries on, so a failed vote or save looks like a success. In `doView`, `getSurveyData` may insert questions and answers. When `autoConnect` is "false", nothing commits that work, so it is probably lost or rolled back when the connection closes.

The data bugs have simple causes. `questionHashtable` is keyed on "SurveyPortlet" plus the question ID alone. Two surveys that both have a question 1 collide, and the later one wins. The existence checks before inserting questions and answers query `surveyquestions` and `surveyanswers` by `SurveyIID` only. Once any row exists for the survey, every later question or answer probably looks like it is already there and is skipped. I'll narrow the question check to `SurveyIID` and `QuestionID`, and the answer check to `SurveyIID`, `QuestionID` and `AnswerID`, taking the values from `surveyData`. The hash key will carry the survey IID, with a separator before the question ID.

For concurrency, I'll make both entry points `synchronized`. Moving the connection into per-request locals would be cleaner, but it reaches through every helper that touches `con`. Serializing requests costs throughput but matches how the code is written now. In the catch I'll rethrow the exception wrapped in a `PortletException`; the `finally` still closes the connections. The commit goes right after `getSurveyData`, guarded by `autoConnect.equals("false")`, so auto-commit setups behave as before. I still need to check that no other code builds hash keys in the old format and looks questions up in `questionHashtable`. Any such reader would otherwise stop finding entries.

Tests should cover several cases. Two survey instances with the same question IDs should keep distinct questions. A new survey with several questions and several answers per question should persist every row. In manual-commit mode, data created during render should be readable from a fresh connection. An exception inside `processAction` should reach the caller as a `PortletException`.